The systemIdDetails_panel does not compile against the current column-hiding and menu types. Declarations elsewhere have moved on, and this panel still uses the older ones. I want it building again with the same runtime behaviour, so the management-group menu and the couplet column hiding keep working.

Two statements in this panel are out of step with the types they use. First, doMenu builds a ManagementGroupMenu but declares the variable as NsmTCPIPMenu. That assignment probably no longer type-checks. The variable is only added to the menu bar, so declaring it as ManagementGroupMenu is enough, and nothing else in the method has to change. Second, the couplet check wraps NsmModuleTable.hideableColumns in an ArrayList<String>. The table now builds its own list as ArrayList<Integer> from that same array, so the columns appear to be identified by index and the String list no longer fits.

I match the element type to Integer, as the table constructor, CoupletDetailsPanel and DialogUtil now do. I keep building a new list from the same constant. Still worth a look: whether changeHideableColumnsVisibility's parameter type accepts ArrayList<Integer>. A test should check that the hideable columns still show for a couplet management group and collapse otherwise.